When the photo preview screen opens with no image lists, or with no intent data at all, it still goes on to set up its views after asking to close. It should close straight away without touching the UI, so nothing runs against missing data.

In the setup method of PhotoPreviewActivity, if both mAllImages and mPreviewImages are null, or if there is no intent to read at all, the code calls finish(). But finish() only schedules the close, so execution falls through into the code after it. That code builds the right title from mRightTitle and the selection count, and probably binds the pager and adapter as well. The existing comment even admits this and counts on a null selection quietly becoming an empty list. That is fragile. View setup runs for a screen that is already closing, and any path that dereferences the image lists can fail.

The simplest fix is to return right after each finish() call. I could instead guard every later use with null checks, but that scatters the handling and keeps relying on the same fallthrough. I also need to replace the comment that describes the old fallthrough. A test should start the activity with an empty intent, and again with both lists missing. It should check that the activity finishes and that no view setup or exception happens.